When the plate-number picker screen is recreated, for example after a screen rotation or after the process is restored, the dialog comes back but its callbacks are lost. Choosing a plate then returns no result, and dismissing the dialog does not close the host activity. The screen is left stuck. After recreation, the restored dialog should report the selection and close the activity exactly as it does on first launch.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. The only place a `PlateSelectListener` is attached is on the freshly built `dialogFragment`, through an anonymous class, just before `show` with the tag `getClass().getName()`. The fragment manager re-creates `PlateNumberDialogFragment` on its own, but the listener is a plain field set from outside and probably is not saved. So the restored dialog has no callback. `onPlateSelected` never delivers the result Intent, and `onDetached` never calls `finish()`.

My fix keeps the early return, so no second dialog gets stacked. Before returning, I look up the existing fragment by the same tag it was shown with. If it is there, I attach a new listener to it. To avoid writing the anonymous class twice, I move it into a private factory method and use that on both paths. The null check covers recreation where the dialog is already gone.

Moving the listener into the fragment's arguments would need a Parcelable callback, which doesn't suit a callback that calls back into the activity.

A test should rotate while the dialog is open, then check that picking a plate sets a result and finishes the activity, and that dismissing also finishes it.